BaseView, the callback type that every presenter request reports back through with result and error, is today a class. Each caller has to subclass it with a constructor call, so an activity or fragment that already extends another class can never act as the callback itself. I want BaseView to be something a type can implement next to its own superclass. Every existing callback must keep behaving exactly as it does now.

In this fragment, and across the other screens, every request callback is written as an anonymous object that calls the BaseView<T> constructor. That covers upDataKouFile's UpFileBean handler and the toolView, typeView and topicView TypeBean handlers. Many of these override only result. Others, like the upload callbacks in the preview activities, also override error. That tells me error, and perhaps other members, have default bodies today. I turn BaseView into an interface and keep those defaults as interface method bodies, so that overriding only result still compiles. The fix in each caller is small: the parentheses after BaseView<T> go, because an interface has no constructor. I make that edit here and in every other file that builds one. The other way out would be a second callback interface next to the class, but that splits the API, and the presenter signatures already take BaseView, so converting it in place keeps them unchanged.

I still need to open BaseView itself. If it holds state or does work in a constructor or initializer, none of that can live in an interface and has to move elsewhere. If any Java code implements or calls it, I need to confirm the default methods resolve there too. The main check is that the whole project compiles. After that, a request should still reach result on success, and callers that override error should still see failures. Callers that override only result should fall back to the default error behaviour.